The gift effect players are being moved onto the reworked resource download manager and renamed player types. The VAP gift player still makes a preparation call in the old style, so it falls out of step with that API. VAP gift playback should keep preparing and finding cached files as before.

Before looking up the cache, the VAP player normalizes the raw url and asks `downloadManager` to prepare the resource under `ResourceCategory.GIFT`. It then reads `getCachedFilePath` with the same key and labels the source LOCAL_CACHE or NETWORK only for logging. Around it, the gift code is switching to the new names: `GiftPlayer`, `GiftPlayerFactory`, `setListener`, and `resource.ResourceCategory`. So the `prepareResource` call should move to the manager's current entry point, `getTargetFilePath`, and keep the same normalized url and category. I keep everything else as it is and don't restructure the cache lookup here.

The return value is dropped, as before. I still need to check that `getTargetFilePath` does the preparation the old call did. If it only computes a path, the cache lookup or the later download could behave differently. Other callers of `prepareResource` probably need the same treatment. A test should check that a cached file under the normalized url is found and logged as LOCAL_CACHE, and that an empty or missing path falls back to NETWORK.